A video component in a goods description plays in an ExoPlayer that stays alive after the user leaves the goods detail screen. Its decoders, playback thread and network connection are never let go, so each visit leaks a player. When the description screen goes away, every video row's player should be released. The row should still show and play its video while it is on screen.

Today VideoItemViewHolder builds its ExoPlayer eagerly as a val in the constructor and attaches it to the PlayerView in init. Window attachment only plays or pauses it, and nothing ever calls release. DescriptionAdapter.onViewRecycled already disposes the Compose compositions of the two button holders when a row is recycled, and I want the video holder to follow that same pattern. The player becomes nullable, is built lazily in the bind path and attached to the PlayerView there. A new releasePlayer detaches it from the view, releases it and nulls it, so the next bind builds a fresh one. The attach and detach handlers must tolerate a null player. Recycling alone does not happen when the fragment goes away, so GoodsDescriptionFragment.onDestroyView sets the RecyclerView's adapter to null before calling super. That should recycle the bound rows, which releases their players.

The test needs a real video row. It updates the gc-pork document's detail_components so the list holds one video component, then waits until a PlayerView has a player and keeps that ExoPlayer. It finishes the activity, waits for isDestroyed, and asserts player.isReleased.